The region-copy business class has several local variables that are declared and never read. A `message` string, a `datasourceStringBuffer`, and a `document` sit in the method that builds the datasource key. A `srtbyte` array sits in `getDatasourceContentFromXML`. A `hashMap` appears in two of the copy methods. The compiler and IDE flag them, and they suggest state that does not exist. The same unused `srtbyte` also appears in `RegionService`. I want these dead declarations gone so that the code reads honestly and the warnings clear. Behaviour must stay exactly the same.

In `IRegionCopyImplBO`, the method that starts by putting "checkReg" into `reg` declares `message` as an empty string. It also creates `datasourceStringBuffer` as a new empty StringBuffer and sets `document` to null. It then goes on to compute `key` and `newKey` from the source and destination region codes plus `SessionUtil.getLoginYear()`. `getDatasourceContentFromXML` declares `byte[] srtbyte = null` before its try block and builds its own local `stringBuffer` inside. Both copy paths, one gated on `isRepeatCopy` and the other on `rgCodeInforDTO.isExistRg()`, allocate a `HashMap<String, String> hashMap` right after `getDocumentObj` and never read it.

None of these has side effects. Each is an empty string, a null, an empty buffer, or a fresh map. Deleting the declarations therefore cannot change results. The one real risk is that a later line in the same scope still refers to one of the names, which would break compilation rather than fail quietly. Before deleting, I need to check each method body past what I normally look at: that `message` is not built up further down, that `document` is not assigned and used later, and that `datasourceStringBuffer` is not appended to. Otherwise I am removing a live variable. The compiler will catch any miss.

I am not rewriting the surrounding logic, such as the redundant `fileName` alias or the repeated file-path construction, because that widens the scope beyond clearing dead locals. `RegionService` carries the same unused `srtbyte` in its own `getDatasourceContentFromXML`, so I am removing it there too for consistency. No new test is needed beyond a clean compile. Any existing region-copy tests should pass unchanged, confirming the copy still produces the same datasource XML updates.